When I analyse one mount and then analyse another mount before the first mount's training path has finished computing, the second mount never gets its own path. The new analysis should start a fresh path computation so the overlay shows the correct path for the mount just analysed.

In OverlayState, markDirty(true) sets cachedTrainingPlan to null, but it leaves any background job running. trainingPathComputing probably stays true while a job is running, so nothing starts a new job for the new result. When the old job finishes, its plan is probably stored under the new result, or it is dropped, and the new mount never gets a path of its own. The fix is to make a result or tier change supersede the running job. Incrementing TRAINING_JOB_COUNTER should make the stale job's result be ignored, assuming the job compares its id against the counter. That still needs a check. Clearing trainingPathComputing lets a new job start on the next render. Width-only changes still keep the plan and the running job.

For the test, I will analyse mount 6 with "hover 6" and "key K", then immediately analyse mount 5 the same way. The test then checks that mount 5's "Training Path is not optimal." and "Use normal method for Level 20" texts appear.